When the girl model actor is on a stage, it breaks the scene around it. Drawing it clears the whole color buffer, so anything the stage drew earlier in the frame disappears. It also leaves the shared batch with its own projection, so actors drawn after it land in the wrong place or scale. Its camera is never sized either, so the skeleton itself is not placed in the stage's world. The model should draw alongside other actors without disturbing them, and be positioned in the stage's Config.WIDTH by Config.HEIGHT coordinate space.

Right now ActorGirlModel.create builds a bare OrthographicCamera and never sets its viewport. In draw, after updating the animation state, the actor calls glClear on the color buffer, which wipes whatever the stage has already drawn this frame. It then writes camera.combined straight into the batch's projection matrix with getProjectionMatrix().set(...), changing the matrix object the batch holds in place, and never puts it back. Every actor drawn after the model inherits the skeleton's projection. Using set on the returned matrix probably also skips the flush and shader update that setProjectionMatrix does, so sprites already queued can render under the new matrix.

My fix has three parts. I drop the clear and its GL20 import, because clearing belongs to the screen's render loop, not to an actor. I call setToOrtho(false, Config.WIDTH, Config.HEIGHT) in create, so the camera covers the stage's world with its origin at the lower left. In draw I copy the batch's current projection, switch to the camera's combined matrix through setProjectionMatrix, render the skeleton, and restore the copy the same way. I could instead build the skeleton transform from the stage camera, but saving and restoring keeps the renderer code untouched. The cpy allocates a Matrix4 every frame. It is small, but a reusable field would avoid that garbage later.

The PolygonSpriteBatch cast still needs a stage built with that batch type. Whoever clears the screen should be checked, since the actor no longer does. A test should draw an actor before and after the model and check that both keep the stage projection and are still visible.